The text-file filter used to list downloaded files is moving to the same file-based filter style as the new JPG image filter. The download activity must keep listing the text files in the target directory once that happens, without compile errors or changed results.

When `npar == 1`, the activity validates the directory, builds a `File` for it and calls `listFiles` with a `TxtFilter`. That filter is currently held in a `FilenameFilter` variable, so the call resolves to the name-based `listFiles` overload. `TxtFilter` is probably becoming a `FileFilter`, like the new `ImgFilter`. The variable type then no longer matches. I could keep `FilenameFilter` and wrap the filter, but declaring `fil_txt` as `FileFilter` and importing `java.io.FileFilter` is simpler. `listFiles` then uses the `FileFilter` overload directly. The `FilenameFilter` import stays because other code in this file may still use it.

Things to check elsewhere: `TxtFilter` must really implement `FileFilter` and accept on the file's name, and any other caller that assigns it to a `FilenameFilter` has to be updated. A test should put a few `.txt` files and a non-text file in a directory and assert that `files` contains only the text ones. It should also cover an empty directory and case differences in the extension, if `TxtFilter` lowercases the name the way `ImgFilter` does.